The thumbnail thread code carries dead statements. There are bare Thread.currentThread() calls whose result nobody uses, and a throwaway local that only aliases SetupDialog.strBuchstaben. They trigger compiler and IDE warnings and make the code harder to read. This is part of a wider cleanup of unused code, and behaviour must stay identical.

In run(), ThumbnailThread calls Thread.currentThread() twice and discards the result each time: once at the start, between resetting m_bFinished and m_bKilling, and once near the end, before this.interrupt(). These calls have no side effect, so dropping them changes nothing. In the shadow-naming branch for nCharType == 0, a local strBuchstaben just copies the static SetupDialog.strBuchstaben reference before indexing it. I index the static array directly with nSchattenPos and keep the comment about nTo not exceeding the array length.

I am not touching the odd interrupt/notify/yield sequence or the m_bFinished logic. Those are behavioural questions outside a warning cleanup. The same kind of pruning of unused locals is happening in SetupDialog and CMyPanel. No new test is needed beyond checking that thumbnail generation and naming behave exactly as before.